The solution bottom-sheet binding no longer lines up with its parent class, `SolutionSelectionBinding`. It still uses the old names for the view model, the solution type and the bound views. The parent's field names were unified, and sibling bindings are being moved to the new names as well. Until this class follows, it cannot build against the parent.

The goal is for this binding to use the parent's current field names everywhere: its setters, its click dispatch, `executeBindings` and its constructor. The bottom sheet should keep showing the comment field, radio states and submit enablement as before, and should keep forwarding clicks to `TurnOffViewModel`.

Today `SolutionBottomSheetBinding` stores the view model in `mViewModel` and the solution type in `mSolutionType`. It addresses its views as `commentField`, `backButton`, `closeButton`, `radioOther`, `radioCooking`, `radioPackaging`, `radioStock` and `submitButton`. These names are used in the constructor's `setTag(null)` calls, in the 0x100 listener block and in the `setChecked`, `setVisibility`, `setEnabled` and `setBackground` calls of `executeBindings`. The parent now exposes `viewModel`, `solutionType`, `commentInput`, `solutionOneRadio` through `solutionFourRadio` and `footerText`. `SolutionSelectionBinding2` is being moved to the same vocabulary, so every reference here has to follow.

I could add subclass fields with the old names and leave the body alone. I don't want that. The constructor hands the views to `super`, so new subclass fields would either shadow the parent's or need separate assignment. Two names for one view is exactly how the binding and layout drift apart. Changing each reference to the parent's field keeps one source of truth.

In every `onClick` case, the local variable is also called `viewModel`. That means the read has to stay qualified as `this.viewModel`, otherwise it would read the uninitialised local. `executeBindings` declares a local `viewModel` too, and it needs the same care.

The radio mapping follows the same order as the sibling binding. `radioOther` becomes `solutionOneRadio` and `radioCooking` becomes `solutionTwoRadio`. `radioPackaging` becomes `solutionThreeRadio` and `radioStock` becomes `solutionFourRadio`. Each still pairs with its listener (6, 3, 5, 4) and with its checked mask (0x181, 0x1a0, 0x184, 0x188). The dirty masks, the listener ids and the comment visibility under 0x190 all stay as they are.

The buttons are less tidy. In the new names, `backButton`, `closeButton` and `submitButton` all land on `footerText`. The sibling binding still refers to `closeButton` and `submitButton` after its own update, so the parent probably keeps separate fields for those. Mapping all three onto one view means `clickListener1` is immediately replaced by `clickListener2`. It also means the enabled state and background driven by `getTurnOffEnabled()` go to that same view. Before I settle on this, I need to look at what the parent declares for the back, close and submit views. The existing quirk stays untouched: setting a solution type raises 0x40, which no mask in `executeBindings` tests.

Compiling against the parent is the first check. After that, a test should bind a `TurnOffViewModel` and check several things:
- toggling each option observable checks the expected radio view;
- tapping each radio forwards `COOKING_ADJUSTED`, `STOCK_UPDATED`, `PACKAGING_IMPROVED` or `OTHER` respectively;
- the comment input's visibility follows the view model under 0x190;
- back still reaches `emitGoBack`, close reaches `onGoBack`, and submit's enabled state follows `getTurnOffEnabled()`.

That last check is the one that will show whether the button mapping is right.